The widget settings code has picked up small blemishes that linters and readers trip over. There is a stray doubled semicolon after the heart-colour read, and a misplaced space inside the ribbon image field access in the save path. Neither changes behaviour, but both look like mistakes and invite doubt during review. The code should read cleanly, with what it loads and saves left exactly as it is.

In the load path, the line that reads `heartColor` through `getValue` with `android.graphics.Color.RED` as the default ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a leftover edit. In the save path, `widgetSettings. ribbonImage` has a space after the dot. Java accepts that, yet at a glance it reads like a typo, or like a different field. I'm fixing both in place rather than reformatting the surrounding block. The goal is no change in behaviour, so I keep the keys (`WIDGET_HEART_COLOR + widgetID`, `WIDGET_RIBBON_IMAGE + widgetID`), the default colour and the `putString` call exactly as they are.

This is part of a broader tidy-up in related classes: unneeded casts, a duplicated bundle put and `new String("")` in favour of literals. Those are separate, behaviour-neutral edits. There are no edge cases, because the bytecode for these two statements shouldn't change. A test, if any, only needs to confirm that a save followed by a load round-trips `heartColor` and `ribbonImage` for a widget ID. It should also check that RED is still returned when no colour was stored.